The home screen tells the navigation screen which section to open by passing bare numbers, 1 to 5, under the "OpenType" extra. The navigation screen switches on the same literals. Nothing ties the numbers to word, read, video, exam and chat, so a typo or reordering on either side silently opens the wrong section. The section identifiers should have one named, shared definition that both screens use.

Right now HomeAct's wordClick, readClick, videoClick, examClick and chatClick each put a hard-coded integer into the intent's "OpenType" extra, from 1 for word up to 5 for chat. NavHomeAct reads that value and matches it against the same literals in its hide-tab switch and in switchTo, and assigns those literals in its own onClick. The mapping exists only in the programmer's head. I'll move it into a shared OpenType holder in the constants package with WORD, READ, VIDEO, EXAM and CHAT. I'm using static final ints rather than a Java enum because NavHomeAct keeps openType as an int, passes it to switchFragment, and uses it as switch case labels. Compile-time int constants work in those places unchanged, and the extra keeps its int type and key.

The values must stay 1 through 5 so nothing that still passes numbers breaks. The same literal-removal applies to the word search fragments, which should use pageSize instead of 20. A test should check that each home button launches an intent whose "OpenType" extra makes NavHomeAct show the matching fragment and hide the matching tab.